Several methods in the CommunicationProtocolX class follow a wasteful pattern. They create an empty byte array, store it in a local variable, overwrite that variable with the result of send, and then return or decode it. These include getCurrentStatus, getDiagnosticInfo, getDateTime, printTest, cancelDocument and getLastDocumentStatus. The dead assignment adds noise and static-analysis warnings. These methods should read cleanly while keeping exactly the same commands, payloads and CP_1251 decoding.

Each of these methods builds a zero-length byte array and assigns it to data or buffer. It passes that array to send with a command code and then immediately reassigns the same variable to send's return value. In getCurrentStatus that value is returned as is. The others decode it with new String(buffer, CP_1251). The intermediate assignment does nothing: the variable's first value is used only as the argument and is never read again. The reuse also makes it look as though send might fill the array in place, which is misleading. I want the empty array passed inline and the response held in a single, once-assigned local. getCurrentStatus can simply return send's result. The command codes must stay as they are: 0x4A, 0x5A, 0x3E, 0x47, 0x3C and 0x4C.

I am only restructuring, not extracting a shared helper. A helper such as a send-and-decode method would be tidier, but it would touch more than the same cleanup calls for. Behavior is identical because a fresh empty array is still passed each time. Exceptions from send still propagate as IOException. The sibling FP protocol class has the same dead assignment, including getDailyReportInfo, whose payload is { 0x30 } rather than empty, and should get the same treatment so the two stay consistent. No new test logic is needed. Existing tests, if any, should confirm each method sends the same command with an empty payload and returns the decoded response unchanged.